The rental booking journey test walks from results through detail, insurance, options and summary, but it never picks an insurance cover, so the step where a customer chooses cover goes untested. I want the test to choose the full cover on the insurance screen and check that it is the only offer taken. It should then confirm that the saved rental names that cover and that its price is counted in the grand total. Without this, a cover that silently fails to persist or to be priced would go unnoticed.

Right now the test builds the insurance activity from the detail screen's intent and goes straight on to `openNextScreen()` without touching any insurance. When it reads the saved rent back from the backend, it checks the GPS option quantity, the accepted terms, a grand total of 7800 + 900 and the "init" status. Insurance is never looked at, so a booking that drops the chosen cover would still pass.

On the insurance activity I mean to use `summaryViewModel.offerInsurancesFlow`. I will find the offer whose code is "FULL", call `toggleInsurance(offer, true)`, and wait with `settle` on the loading flow. Then I assert that the only offers with a positive quantity are exactly ["FULL"]. A null quantity counts as zero. This catches an unwanted cover being added alongside it, not just a missing one. Going through the view model instead of tapping the UI matches how the summary step already drives `vm`. It also avoids relying on layout text.

For the read-back I add `Insurance.getActiveInsurance(saved.insurance).name` equal to "Full cover", since that is the name the summary shows. The expected grand total grows by 1500 to 7800 + 900 + 1500. Both the name and the 1500 price depend on the test backend's fixture data, so those probably need a look to make sure they match. `Insurance` must be imported from the core data model. The settle after the toggle matters because the selection goes to the backend asynchronously. Without it the next screen could start before the cover is saved.